The comment-paging code still types its lists as `VideoBullet`, but the data model now exposes comments as `VideoComment`, and paging now takes `replace` instead of `initial`. The scroll-end loader should use the comment type so it matches the model and the paging helper again.

`collectVideoFlowCoroutine` watches `listState` through `snapshotFlow`. Once the last visible item reaches the end of a non-empty list, it asks `loadCommentPage` for the next page and appends to `bulletList`. Its signature still takes a `SnapshotStateList<VideoBullet>` and imports `VideoBullet` from the model package. The comment model is `VideoComment` now, so this file has to follow. The initial-load helper `processVideoCoroutine` changes the same way and moves from `initial = true` to `replace = true`.

The edit is narrow: change the import and the list's element type, and leave the flow logic, thresholds and parameter names as they are. Renaming `bulletList` or the oddly named `leftFlow` and `rightFlow` is tempting but is separate cleanup that would widen the change. The callers that build these lists probably need the same type update, and I still need to check that. A test should show that scrolling to the end appends a page to a `VideoComment` list, and that an empty list still triggers no load.